In the grid image container, one cell in the right-hand column is laid out one gap taller than it should be, so the bottom edges do not line up. Also, when the item count exactly equals the configured maximum (other than three), the last image can still show a leftover "+N more" count from earlier data. Both should display correctly.

In the layout branch that places a half-height child in the third column, `left` is the padding plus two grid widths plus `mGap`, and `top` is the padding plus half a grid height plus `mGap`. But `bottom` is then set to `top + mGridHeight / 2 + mGap`, which adds the gap a second time. The child comes out `mGap` pixels taller than half a cell and overhangs its neighbour. The fix is to make `bottom` just `top + mGridHeight / 2`, so the height is exactly half a cell.

The reset branch has a hard-coded three. When the data size is not over `mMaxSize`, it clears the more-count only if there are exactly three items, using child index 2. That only works if the maximum happens to be three. The overflow branch marks the extra count on a view, probably the last visible one at index `mMaxSize - 1`; that needs a check. For any other maximum, reusing the container with exactly `mMaxSize` items leaves a stale badge. I'll tie both the condition and the index to `mMaxSize`. A test should set data above the maximum, then exactly the maximum, and assert the last view's more-count is zero. It should also assert the half-height cell's measured height equals `mGridHeight / 2`.